The page-rendering coroutine in the PDF preview still uses an older helper to check the resumed result and an older close-on-failure helper. It also implements Function2 as a raw type. The rest of the preview coroutines, including the bitmap loader that calls this one, use a different result helper. The class should use the same helpers and typing as the others, so the preview code is consistent and behaves the same on failures.

Today invokeSuspend begins with SplitUtils.throwIfFailed(obj), which rethrows a failed resume result. In the catch around closing the PdfRenderer, it calls AppHelpersKt.closeFinally(openFileDescriptor, th3) and then rethrows th3. The class implements raw Function2. The new page-bitmap loader calls RenderPageCoroutine through withContext, and it, UpdatePageIndex and the text preview task all use O_2.v for the result check. Having two helpers for the same check invites drift. SplitUtils is probably being retired, so I switch this class to O_2.v. I also move the close path to AppHelpersKt.closeWithSuppressed and parameterize Function2<Object, Object, Object> to match UpdatePageIndex.

The behaviour must not change. I still need to confirm that O_2.v throws on a failed result exactly as throwIfFailed did. I also need to confirm that closeWithSuppressed closes the descriptor and attaches any close failure to th3 rather than replacing it, since th3 is still rethrown. The renderer still closes before its descriptor. A test should check three things: a failure result makes invokeSuspend throw; a failure while rendering closes the descriptor and propagates the original throwable; and an out-of-range index or a descriptor that cannot be opened still returns null.